The shared view-extension file still calls helpers and fields the rest of the app has moved away from. These include the old item-alpha poster, the phone check, separate status-bar and cutout height helpers, a plain colour lookup on the skin helper, and short, unclear member names on ConstraintLayout.LayoutParams. Neighbouring classes already use the current skin, device-type and status-bar APIs. Please bring this file in line with them so it builds and behaves the same way as those classes. Thumbnail sizing, top padding, constraint tweaks and skin colours should stay consistent across phone and tablet layouts.

This file holds general-purpose view extensions. The thumbnail animations are showThumbAnimated and showThumbFromRect. In onAnimationEnd, each one calls releaseThumbView and then, when colorId is present, posts an ItemAlpha with alpha 1f through ColorSourceLoadHelper.postItemAlpha. thumbSize is a lazy value: 8 when App.isPhone() is true, otherwise 12. addStatusBarTopPadding adds statusBarHeight(context) when the activity has a display cutout. cutoutTopPadding returns cutoutHeight() under the same condition. The ConstraintLayout helpers write to members named x, S, B and T, which are unclear and are not the public LayoutParams fields. getSkinColor and getSkinColorStateList go through SkinHelper.instance.getColor.

The need comes from the surrounding code. It now asks App.isTablet() instead of isPhone or isFlagSet, and it calls SkinHelper.instance.getSkinColor. It uses getStatusBarHeight as an extension, and it drops old singleton accessors such as instanceLazy and getInstance(). This file has to follow. For the events, I switch to EventDispatcher.postImgAlpha with the same ItemAlpha(it, 1f) payload, so subscribers still see the item go fully opaque when either thumb animation ends.

For thumbSize, I write the condition as !App.isTablet(). That matches how BaseFragment chooses between its secondary layout and the pad layout, so the thumbnail is 8 on anything that is not a tablet and 12 on tablets. I considered keeping a separate phone predicate, but one device test used everywhere avoids two checks disagreeing on some in-between device.

For padding, addStatusBarTopPadding will use context.getStatusBarHeight(). cutoutTopPadding will also return getStatusBarHeight() when hasDisplayCutout() is true, and 0 otherwise. I could keep a distinct cutout-height measurement, but the two helpers should add the same amount for the same condition. Otherwise a screen that mixes them ends up misaligned. One edge case needs care: on some devices the cutout may be taller than the status bar. I should check the callers of cutoutTopPadding to confirm the status-bar height is what they really want.

For the constraint helpers, I map to named public fields. setConstraintX writes goneTopMargin, setConstraintHeight writes matchConstraintMinHeight, setConstraintMargin writes goneEndMargin, and setMaxWidth writes matchConstraintMaxWidth. The function names do not obviously match goneTopMargin and goneEndMargin, so I need to check each call site against the layout it adjusts before I trust the mapping. I leave the existing placement of layoutParams = lp alone. In setConstraintX and setConstraintMargin it runs outside the type check, and in the other two it runs inside. The early return on null layoutParams also stays. The skin functions keep their signatures and only switch to getSkinColor, so getSkinColorStateList still wraps a single colour with ColorStateList.valueOf.

Other files are being updated in the same way, and any remaining callers of the removed names need a sweep. Tests should cover the following. thumbSize is 8 when isTablet is false and 12 when it is true. cutoutTopPadding returns 0 without a cutout and the status-bar height with one. setConstraintHeight and setMaxWidth set matchConstraintMinHeight and matchConstraintMaxWidth on a ConstraintLayout child, and they leave other layout params untouched. Ending either thumb animation with a non-null colorId posts exactly one alpha event with value 1f, and a null colorId posts nothing.